Closing the video player leaves things running that belong to it. The audio focus it took is not reliably given back. A "played" event that its player reports after the screen is gone should stop playback again rather than let it carry on. When a second video is opened in the player while the first is still playing, an extra progress timer can be left behind, and after closing it keeps writing the last-seen date into history. I want closing to fully tear down the playback session, and I want tests that hold these behaviours in place.

The existing close test in ControlsTest opens a slow WAV from the home screen's "Open remote video" dialog. It then closes the player twice, once with the close button and once with back, and checks that the video fragment is gone and HomeFragment is visible again. Each round builds the dialog inline and then calls waitPlaying. That only proves the screen comes back. It says nothing about what the closed player leaves behind: the audio focus it requested, the player object that may still deliver events, and the Rx progress timer that records how far the user got.

I want to pull the dialog steps into one helper, openFromHome. It should wait for the specific URL, not just for something to be playing. It waits until videoFragment()'s contentVideoPlayer has playerConfiguration.uri equal to the requested url and status 4, and then returns the fragment. Matching on the uri matters once two videos are opened one after the other in the same screen, because a generic wait could return while the first one is still the active one. Returning the fragment lets a test keep a handle to it after it has been removed.

In the close loop I can then check audio focus with Robolectric's AudioManager shadow. The request that was last made, its audioFocusRequest, must equal the last abandoned one, so the exact request object has to be handed back, not just some abandon call. After that I feed the detached fragment an EVENT_PLAYED through onPlayerEvent, the way a player that outlives its screen would. The fragment has to answer by stopping again, and it must not throw on a view that no longer exists. That call itself asserts nothing. What holds is that it must not crash, and that the next round of the loop must still open, play and close cleanly. A stronger check on the player's state would probably be worth adding later.

The timer case needs control over time. The progress updates probably run on the computation scheduler. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and add RxJavaPlugins.reset() to the @After, so the handler does not leak into other tests. The second URL is the first with a "?second" query. The same server handler serves both, but history sees two separate entries. I open the first, open the second over it, close with the close button and wait for the fragment to disappear. Then I set the second URL's last-seen date to 1 through a fresh HistoryImpl and advance the scheduler by 3 seconds. Before reading, I let the main looper and background work settle for a few rounds. If any timer survived the close, whether a leftover from the first video or the second one's own, it would overwrite that value. So the value must still be 1.

The fixes themselves live in the player and video-fragment code. There the old subscription has to be disposed when a new video replaces the current one, and everything has to be disposed on close, with focus abandoned and late play events ignored or stopped. I still need to look at exactly where the timer is started and where focus is requested. That way the teardown matches the request one to one.

The related screens get the same treatment in their own tests. OpenStreamTest gains a reset in its @After and a TestScheduler check that the reconnection countdown still moves one step a second after a second error. The tests here should pin down three things: the same focus request is abandoned, a late EVENT_PLAYED does not break the closed screen, and no timer writes to history after close.